The base web view fragment and activity still wire their `window.QFQ_SYSTEM` bridge through an older bridge class and a WeChat-bind listener, unlike the ad pages. Both base screens should use the same bridge and message-listener contract as the ad screens, so every web page gets consistent callback-name handling.

Right now `BaseWebViewFragment` builds a `JsBridge` with an anonymous `WechatBindListener`. In `onCallbackNameReceived` it stores the name the page sends in `jsCallbackName` and registers an `OptimizerManager` callback. The listener's name says WeChat binding, but here it only receives the callback name. The ad screens already use `BatteryJsBridge` with `MessageListener`. I want the base fragment and activity on that same pair, so there is one bridge contract. I will swap the import and constructor, and rename the override to `onMessage` while keeping its body as it is.

`BatteryJsBridge` currently accepts only `WebAdActivity` or `WebAdFragment`, so the base classes cannot pass `this`. I will widen those constructors to plain `Activity` and `Fragment`. This also removes the bridge's dependency on the ad UI classes. The fragment constructor calls `fragment.getActivity()`, which returns null if the fragment is not attached. I still need to confirm that registration happens after attach.

A test should show that a page calling the bridge updates `jsCallbackName` and still registers the optimizer callback. Whether `JsBridge` and `WechatBindListener` have other users needs a look.